The packet class compares message types against bare numbers: 56 for voice, 82 for the time-and-GUID message, 27 for close-link and 28 for open-link. The same kind of bare number is passed elsewhere in the app for TCP data requests and client status. A reader cannot tell what these numbers mean without looking up the protocol, and a typo would go unnoticed. I want every such comparison to use names from the message class so the voice-flag and link checks read plainly, with behaviour exactly as it is today.

Right now CPackDisp works out voice state and link events by testing TypMes() against integer literals. Both constructors set m_bIsVoice from a comparison with 56. AddMes accepts a type-56 message only into a packet with no messages, and it updates the voice flag unless the type is 82. The two scans that loop with GetMes return true when they meet 27 (close-link) or 28 (open-link). The comments next to this code repeat the numbers, but nothing ties them to a name. The numbers themselves are correct; the trouble is that they explain nothing.

I want to put the message-type names as constants on CMesDisp, under typMes, with tmVoice, tmTimeAndGUID, tmCloseLink and tmOpenLink, and use those at every comparison. I could have declared private constants inside CPackDisp. The same kind of bare number also shows up in other places: GetData(1) and GetData(2) in the connect code and ASPultApp, Create_ClientStatus(1 and 2), and the flag bit test in AutoConnect. Grouping the names on CMesDisp (typTCPData, typClientStatus, flags) keeps one source for all of them. Those call sites need changing too. I still have to check that each constant keeps exactly the old value, because TypMes() is compared with ==, and that its type matches what TypMes() returns so the comparison still compiles. A mismatched value would quietly change voice handling.

Nothing should behave differently. A test should pin down that a voice message makes the packet voice and is refused once the packet holds other messages. It should check that a time-and-GUID message leaves the flag unchanged, and that the close-link and open-link scans still find their messages. Stale comments still mentioning 56 and 82 could be reworded later.